The presenters for the power outage, power increase, traced implants, PDF receipt and lookup flows keep casting their view to the concrete screen interface before every call, for example before showing or hiding the loading indicator or moving to the next page. This is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime, never as a compile error. Each presenter should talk to its own view type directly, without casts, and behave exactly as it does today. A mismatched view should be caught when the code is built.

In the network power outage presenter, every view interaction goes through `(view as NetworkPowerOutageView)`. That covers `showLoading` in `getDrafts`, `onDeleteDraftClick`, `onResumeDraftClick` and the save path. It also covers `hideLoading` in the "save" and "goAhead" branches, with `showSecondPage` after it in "goAhead". The cast is needed because `view` probably comes from a base presenter where it is declared as a general view type, so the compiler cannot see the screen-specific methods. The same pattern repeats in `PowerIncreasePresenter`, `PdfReceiptPresenter`, `RequestTracedImplantsPresenterImpl`, `UserviceLookupPresenter` and the `OnPdfUrlResponse` callback.

One option is to cast once into a local or a private property and reuse it. That hides the repetition but keeps an unchecked runtime cast, and every presenter would need its own copy. I prefer to have the base presenter carry the concrete view type, so that `view` and `getView()` already return the right interface. Then the calls type-check directly. The shared base and each presenter's declaration still need a look to confirm they carry the concrete view type. Otherwise these bare calls will not compile. I'm changing all the listed presenters together, because the casts become redundant everywhere at once.

Runtime behaviour should not change. The same methods are called in the same order, and the "save" branch still hides loading before showing the popup through `PopupDialogUtils`. The listeners that take `this` are unaffected. The main protection is now the compiler itself. A presenter test with a mocked `NetworkPowerOutageView` should confirm a few calls. `getDrafts` should call `showLoading`. The "goAhead" branch should call `hideLoading` and then `showSecondPage`, and "save" should call `hideLoading`. That way a typing change that leaves some call unsupported cannot slip through.